Event posting in the news comment screen goes through an unclear one-letter method on the default EventBus. Other screens use the same call, and some also use `EventBus.c()`. All of it should use the standard `getDefault()`/`post`/`register`/`unregister` names so the code is readable and consistent.

In NewsCommentActivity, two places send events through `EventBus.getDefault().b(...)`. The first sends a `CommentListLoadedEvent` carrying the trimmed first comments when a page loads with `beginId == 0`. The second sends a `CommentPostedEvent2` after a comment is posted, and only when the user profile has both `tId` and `tBase`. What `b` means is unclear at the call site. Elsewhere, `c()`, `c(this)` and `d(this)` show up as accessor, register and unregister. The plan is to rename these to `post`, `getDefault`, `register` and `unregister` everywhere, rather than wrap the short names in a helper. A helper would only add one more layer of indirection.

The conditions around each call and the event payloads stay exactly as they are. Only the method name changes. Every file that calls these methods has to change together, or it won't compile against the standard API. I should grep the project for any `EventBus.c()` or `.b(` still left. A check should confirm that subscribers still receive both events, and that the list event is sent only for the first page.